Sometimes opening the app shows nothing after the splash. The start screen never appears, and a notification's method can run before the start has navigated. Each launch should reliably draw the start screen, and the opened method should run only after that.

AppContent reads viewModel.navigationIdState.value directly during composition and keys a LaunchedEffect on it. The engine sets that state from its own thread, on Dispatchers.IO in AppViewModel. If the start's navigation request lands while AppContent is composing for the first time, the plain read can miss it. That can leave startDestination null, so nothing is drawn. I want the value followed from an effect that starts reading only once the composable has composed. Wrapping the read in a remembered snapshotFlow and collecting it with collectAsState(null) does that: the collector picks up whatever value is current when it starts and every change after. A null initial value just means the LaunchedEffect waits.

The view model's launch needs to wait as well. After engine.execute(appStart), it should suspend until navigationIdState returns to null, which I take to mean AppContent has consumed the start's navigation. Only then should it call executeMethod for a notification. AppStatusCollector should start the app only when appState is still null, because a recreated view keeps its view model and screens. Tests should cover repeated launcher starts that each draw the start screen, and a rotation that keeps the current screen and the back stack.